The main-screen test does not check that the AdMob banner is actually placed. It confirms the greeting and the privacy dialog, but it never asserts that the banner container holds an ad view using the configured banner unit ID. A regression in banner loading on the main screen would therefore go unnoticed.

EmoTalkMainActivityTest launches the activity and checks that txtDisplayName reads "Hey,Bob" and that the privacy-policy AlertDialog shows the policy URL. Nothing checks the linearAdsBanner layout. The test setup probably configures Constant.ADS_MODEL with banner "test/banner", the same way CallActivityTest does. So the expected unit ID is known, and the cheapest check is to read the first child of linearAdsBanner, cast it to AdView and compare getAdUnitId() with "test/banner".

I would rather inspect the view tree than mock the ads SDK. The tree shows what the activity actually inserted, and it does not depend on a network ad load, which Robolectric will not complete anyway. The check assumes the AdView is child 0 of the LinearLayout. If the activity ever adds a placeholder or label first, the cast would fail and the test would need updating. The call screen is getting similar banner and native-ad coverage, and that test now extends a shared WithBackend base.